The clan tests reach into the list panel by reflection, using field names that tell you nothing: the top-ranked clans sit in `rightItems`, the player's own clan members in `otherItems`, search results in `buttons`, and the members of a clan being looked at in `itemList`. The panel's clan-related fields are being renamed to say what they hold. The clan job tests need to keep following those fields, and to read clearly, so they still check the ranking, joining, promotion and clan-search flows and do not fail on lookups of fields that no longer exist.

ClanJobsTest drives the game through GameDriver and reads ListPanel state by field name. Today it asks for "rightItems" to get the clan ranking array, "otherItems" for the Vector of the player's own clan members, "buttons" for the Hero array of search hits, and "itemList" for the members of a clan opened with "Chi tiết". These names describe layout or nothing at all, and a reader has to work out from context what each one stands for.

ListPanel is being renamed along with this. The Hero fields become chosenClan, foundClans and topClans. The FriendList fields become viewedMembers and ownMembers. The item arrays become clanShopItems and helperItems, pageLayout becomes chosenMember, and menuRowsG becomes clanTabs. GameHandler's writes follow the same renames. The test looks fields up by string, so the compiler gives no warning. Each old name would probably return null or throw inside the reflective lookup, and then the waitFor conditions would time out instead of failing on the real cause. I need to change every string literal the test uses.

I'm mapping them one to one, following the way each field is used. The ranking read after tab(1) becomes "topClans", including the indexing for the clanKey and name check. The join, reject and promote waits that count or index the own members Vector use "ownMembers". The search result after SOFT_LEFT uses "foundClans". The detail view's member list, in both the wait and the "banhieu" title assertion, uses "viewedMembers". A natural alternative is to give GameDriver typed accessors so renames break at compile time. That would change how every test in the suite works, though, and the reflective style is in use throughout. Matching the new names keeps this a pure rename.

The assertions themselves stay exactly as they are: the "1.DoiMot" ranking string, the size-2 member counts, the kind == 1 check after "Thăng chức", the single found clan named DoiMot, and the one-member detail list. The only thing to watch is swapping ownMembers and viewedMembers, because both are FriendList Vectors. A mix-up could still pass the size checks by chance, since both the join flow and the detail view expect small counts. chosenClan, clanShopItems, helperItems and chosenMember don't come up in these tests, so nothing here needs to touch them. Other tests or helpers that read these fields by name probably need the same sweep, and I should grep for the old strings.

After the change the test should still show that each flow fills the field that really holds its data. The ranking is non-null with the right top entry, own members grow to two, the role updates, and search and detail fill their own lists. Passing on the renamed names is what confirms the new ListPanel names are wired up correctly.